The app now turns on the touch SDK's event popups, but nothing tests them, and the shared SDK test support cannot drive them yet. Waiting for a condition gives up silently after five seconds, so a popup that never appears does not fail the test. There is no way to let time pass and then check that a popup did not show. Robolectric's web view never finishes loading pages, so popups never get past loading. A pooled web view also survives from one test into the next. I want popup tests that fail clearly and do not affect each other.

Today `await` idles the main looper, sleeps 50 ms and repeats, up to 100 rounds, until the condition holds. If the condition never holds it still returns normally. That was acceptable while `reset` was its only real caller, because there it just drains OkHttp's running calls before the SDKs' static state is cleared. For popup tests it hides failures: a test waiting for the listener to hear a popup runs on past the wait and then fails somewhere later, or passes when it should not.

I will split it. A private `waitFor` does the polling and returns whether the condition was reached. It now idles before each check, so work already queued on the main looper is counted before any sleep. `await` wraps it and throws an AssertionError saying the condition was not reached within 5 s. `reset` calls `waitFor` directly. A slow request finishing during cleanup should not turn into an assertion failure, and cleanup should still go on to rebuild the GTouchManager and clear the statics.

Popup tests also need the opposite check: that a rule with a cooldown, a limit or a visitor filter does not show a popup. No condition can be polled for that, so I need something that just lets main-thread work and the SDK's threads run for a stretch of wall time. `settle(ms)` runs the same idle-and-sleep loop for about that many milliseconds and idles once more at the end.

The hardest part is the web view. Robolectric's WebView loads nothing, so the popup's page-finished callback never fires and a popup never gets to decide whether to show. A custom shadow across the test suite would be more machinery than needed. The shadow already offers `performSuccessfulPageLoadClientCallbacks`, and popups take their view from `WebViewPool`. So I take the pooled view, turn that behaviour on, and put it back, expecting the next popup to get that same instance. This depends on the pool handing back the view it was just given. I still need to check `getWebView` and `recycleWebView`, since if the pool creates a fresh view each time this does nothing. The same pool is also why `reset` has to clear `sIdleWebView`. Otherwise a view made under an earlier test's Application, with the page-load setting still on, would carry over into the next test.

To check what a popup shows, tests need its view. `popupWebView` takes the latest dialog from `ShadowDialog` and searches only the direct children of its decor view for a `TouchWebView`. If the popup nests the view deeper, this needs widening. When nothing is found it throws IllegalStateException. Writing rule JSON by hand in every test is error-prone, so `rule` builds one in the shape the marketing host sends: target, an always-open time window, `triggerCd` in seconds, `limit`, the filters, and a single count-at-least-one event trigger. Passing a null event gives no trigger conditions at all.

The tests should pin down that an appOpen popup with no filter shows once and loads its content, and that a custom-event popup limited to gold visitors stays hidden for others. Cooldown and limit should be checked over a `settle` period, and a listener that shows popups itself should get that choice. It also matters that `await` now fails loudly, because every popup test depends on it to catch a popup that never comes.